The lookup screen's click and editor listeners reach the fragment through an intermediate holder object and static helper functions on NumberLookupFragment. This indirection makes the listeners hard to follow and maintain. The listeners should talk to the fragment directly while behaving exactly as they do now.

Today LookupClickListener holds a ClickFragmentHolder and, on click, calls the static NumberLookupFragment.dispatchLookupEntered with owner.fragment. EditorActionListener does the same for Enter and the done action. The other listeners follow the same pattern: blog, rate-us, contact and paste. Each one unwraps the holder to reach the fragment, then goes through a static bridge. The holder adds nothing except a field hop. I could keep it and only tidy the statics. Passing NumberLookupFragment itself is simpler, and it lets each listener call instance members such as lookupEnteredNumber, showMessage and getNumberInputViewModel.

This means the fragment needs a lookupEnteredNumber method that callers can reach. It also means numberInputViewModel and lookupViewModel stop being private. Every place that builds these listeners has to pass the fragment instead of a holder. After that, ClickFragmentHolder and the static helpers can probably go, though other uses of them still need a look. Clicking lookup and pressing Enter must still reach the same lookup entry point. A test should check that the button click and the Enter key both trigger a lookup of the entered number.